When a course package is shared, the share link carries the course name and share summary as raw text in the query string. Names or summaries containing spaces, ampersands, "#" or non-ASCII characters break or truncate the link. Both values should arrive intact on the share page.

The share URL is built with String.format from PACKAGE_SOCIALSHARE_URL_PATTERN. Today only item.mPartnerInfo.qr_url goes through URLEncoder.encode for the l parameter. courseInfo.mName fills ti and shareinfo.mSummary fills d, and both go in as-is. An "&" in a course name therefore starts a bogus parameter, and a "#" cuts everything after it into the fragment, which would also eat the "#from=172966" suffix. Spaces and Chinese characters are left unescaped too. The fix is to encode ti and d the same way l is already encoded, and to update the pattern's doc comment so it says all three values are encoded.

I keep the one-argument URLEncoder.encode so all three values are encoded the same way. As the existing comment notes, that overload uses the platform default charset, which probably needs a look if the page expects UTF-8. URLEncoder.encode throws a NullPointerException on null, so I need to check that mName and mSummary are never null at this point. A test should build the URL for a name containing "&", "#", spaces and non-ASCII text, then check that ti and d decode back to the original strings.